The pickup confirmation consumer is hard to read. Its locals have meaningless names such as obj2, z and view2, so the logic that checks the encoded FC code, caches the store location and notifies the view on confirmation is difficult to follow and review. Give these locals descriptive names, with no change at all in behaviour.

When a pickup is confirmed, the consumer hides loading on the presenter's view. It takes the pair's first element, checks it for null and casts it to Member. It then sets a boolean that is true unless item.encodedFcCode is empty. If that flag is set, or the code is not blank, it builds a StoreLocationInfo from item.name and the code and writes it to presenter.cacheStorage. Later it posts a PairEvent built from the StoreNearest second element. It then reads presenter.view again into a local and calls onOrderConfirmed, or throws the uninitialized-property exception if the view is null. The trouble is only naming. obj2 is really the pair's first element, z means "has an FC code", and view2 is the pickup view fetched a second time. I'll rename them to pairFirst, hasFcCode and pickupView.

The condition reads oddly. A non-empty code already sets hasFcCode, and an empty string is always blank, so the isBlank test never changes the outcome. Simplifying it is tempting, but I'll leave the logic exactly as it is so this stays a pure rename. The "it.first" message string also stays as it is. Existing tests should pass unchanged, and nothing else needs to change with this file.